The material mixer tests need tightening. The test for an empty material slot presses keys and draws twice but asserts nothing, so it would pass even if an empty slot still drew geometry or a filled slot drew nothing. Nothing checks that the keyboard rows 1–5, A–P and Q–M choose the mix map, the first material and the second material by position. The definitions round-trip test also relies on a three-argument TextureStorage constructor that is going away. The tests should state the intended behaviour outright and keep compiling.

Right now emptyMaterialSlotDrawsNothing builds its own setup inline. It writes a 4×4 PNG, creates a PGraphicsOpenGL, allocates texture_storage with 40 slots, fills slot 0 with one texture and makes slot 1 share that same array. It then presses T, draws, presses G and draws again, and never inspects the recorded GL calls. I want it to reuse the shared material setup the other tests use and then count entries in calls. After T and one draw there should be no glBegin. After pressing A and drawing again there should be two glClear calls, one per frame, and exactly one glBegin. That pins down both halves of the behaviour: an empty slot clears the frame but draws nothing, and choosing a populated material draws once. The second key changes from G to A because A belongs to the first-material row. The test then shows that choosing a material slot with content makes the quad appear.

The key mapping needs its own test. The strings "12345", "AZERTYUIOP" and "QSDFGHJKLM" follow the keyboard rows, and each character should set index_mixmap, index_texture_1 or index_texture_2 to its position in the string. Those fields are probably private on manage_material_mixer, so I read them through reflection rather than adding accessors just for a test. The assertion message includes the character and the expected index, so a failure points straight at the wrong key. Every key in each row is covered, including the first and last positions, so an off-by-one at either end shows up.

TextureStorage is losing its (filename, nbr, offset) constructor. The save/load test only checks the filename, so I create the object with the default constructor and set filename directly. That works because the field is package-visible and the test is in the same package. The other tests that build TextureStorage need the same treatment.